The VIP subscribe test clicks the subscribe entry straight away, even though a real unpaid user only reaches it after opening the side drawer. The test should follow that real path and check that the entry is actually visible first. Otherwise it can pass while users cannot get to the entry.

At present openSubscribe in VipAndAdsTest calls performClick on cl_vip_subscribe and then checks that an activity was started for result with request code 4103. performClick fires no matter whether the view is on screen, so the test says nothing about whether a user can reach the entry. An unpaid user gets to it through the drawer, so the helper should first click iv_slider_drawer and then assert that main.mClVipSubscribe.isShown() before clicking the entry.

The drawer slides open over drawn frames, so one looper idle probably is not enough. I will loop three times. Each pass idles and then draws the decor view into a Canvas backed by an ARGB_8888 Bitmap the size of the decor, which pushes the animation forward. That needs imports for Bitmap and Canvas. The isShown assertion is the part that pins down reachability. The request-code check stays as it is.